Dish prices in the ingredient rows of the expandable menu list need to appear consistently with three decimal places, the way Omani rial amounts are normally written. Today the regular, minimum and discounted prices can come out in a different form, and other dish lists may not match either. Every price on a dish row should show exactly three decimals.

In IngredientViewHolder the price block has two paths. When the dish has a discount, the regular price gets a strike-through and the offer price is shown. When it has none, the paint flags are cleared and the offer view is hidden. In both paths a base price of 0 means the dish is priced by option, so the row falls back to getMinPrice (and, in the discount path, getMinPriceDiscount) instead of getBasePrice (and getDiscountedPrice). Every one of those values goes through Utils.formatPrice before it is put into the omr_price string. That helper probably does not always give a fixed three decimals, so a value like 1.5 may not print as 1.500.

I'll route all six calls through Utils.formatThreeDecimals and leave the branching and the paint-flag handling alone. Changing formatPrice itself would be simpler, but it may have callers outside the dish lists that expect its current output, and I still need to check those. BestSellerListAdapter and SearchItemsListAdapter have the same price blocks and need the same swap so every list matches, while RestaurantSubDishNoParentAdapter branches on getOfferStatus and getVariantPrice and needs its getters changed as well. A test should cover both the base-price-0 and non-zero paths, with and without a discount. It should check that whole numbers and values with one or two decimals render padded to three places, and that zero renders as 0.000.